Several value objects and the application class spell out fully qualified type names inline, such as java.util.ArrayList<cn.cyrenia.mcd.vo.base.SourceVo>, in field declarations and getters. This makes them noisy and hard to read. The code should use ordinary imports and short names throughout, with no change in behaviour.

In DynProductVo, the multiSource field and its getter getMultiSource both write out java.util.ArrayList<cn.cyrenia.mcd.vo.base.SourceVo> in full. Nothing requires this: SourceVo is in a different package, but no clashing simple name appears in the file, so an import resolves it just as well. The same pattern shows up in Dyn3012Vo, Dyn3013LetterArrayVo, PersoncenterMouduleListVo, SortListItemVo, VipLevelVo, Dyn5060Vo and HQCHApplication, so I am cleaning them up together for consistency.

I am adding imports for cn.cyrenia.mcd.vo.base.SourceVo and java.util.ArrayList and using the short names. I am keeping ArrayList as the declared type rather than widening it to List. Widening would change the getter's return type, and any callers that expect ArrayList would need to be checked. This is purely a readability change, so the compiled types and serialized field names stay identical. No new test is needed. A successful compile, plus any existing JSON parsing tests on these value objects, is enough to confirm that nothing shifted.